The option chart of an underlying's view has no way to get that underlying's volatility surface: which expiries it has options for, and which call at each expiry is nearest the money. Without that, the chart cannot place an at-the-money implied volatility at each expiry. The surface should be available from the shared client hub, one per session, so the chart and any other view use the same data.

ClientHub is a singleton that holds one instance each of the session-wide services, such as PlotLog, OndemandRiskServiceMgr and ModelSession. Each is created eagerly as a final field and exposed through a plain getter. The new surface service keeps per-underlying state: expiries, listeners, and calls by strike. It also asks the server for option definitions for any subscriber that comes while the underlying's surface is not yet known and there is a connection. So it has to be a single shared instance. If each chart created its own, the same underlying would be requested repeatedly, and charts would not see each other's results. I follow the existing pattern: a final field initialised inline, plus a getSurfaceService() getter, next to getModelSession().

Nothing else in the hub changes. OptionChart calls ClientHub.getInstance().getSurfaceService().atTheMoneyCall(...). The other callers, and whatever feeds setExpiries, probably still need a look. A test should check that two calls to getSurfaceService() return the same instance.